In the discussion list, a comment that has no user can show the name and avatar of whatever comment last used that row, because list rows get reused. Such a comment should show an empty name and the default avatar, so nobody's identity is pinned to someone else's comment.

In getView the DiscussAdapter reuses a ViewHolder. It always sets txt_discuss_content, but it only sets txt_discuss_name and loads img_item_discuss_head when com.user is not null. With a recycled convertView and a null user, the name text and the avatar image keep the previous row's values. This is the usual way a recycling adapter goes wrong: every branch has to write every view it owns.

I'm adding an else branch. It clears the name with an empty string and calls loader.loadPhoto with a null URL and the same empty callback. I'm using the loader here and not setting a drawable directly, because the loader probably handles the default image, and because it may cancel or override a load still in flight for that ImageView. That needs a check: whether AsyncImageLoader accepts null and falls back to the default. A test should scroll a list that mixes comments with and without a user, and it should assert that the null-user rows show an empty name and the default avatar.